The automatic playlist page lists its songs, and a search box can narrow them, but there is no way to choose how the songs are ordered. The page should show a sort row above the songs, like other song lists, where the user can pick a sort type and flip between ascending and descending. The choice should be remembered, defaulting to creation date. Without it, long automatic playlists can only be read in one fixed order. The row should appear only while the page actually has songs.

Right now `SearchResultsContent` reads `items`, returns early when the list is null, then filters by the trimmed search text against title and artist names and emits one row per song. `QueueItemsContent` heads the first row with the song count. The class comment already says the earlier sort row never built, so the list has no sort control at all. I want to bring back that sort row, `PlaybackSourceItem`, instead of writing a new header. It already has the shape I need: a current value, a boolean flag, and two callbacks, one for a menu choice and one for the icon tap. It also already opens a dropdown through `K5.B_2` with kind 5, which lists one label per song sort type.

To do that, `PlaybackSourceItem` has to take `sorting.CreateDateFiveType` in place of its old source type. Its CUSTOM check then compares against `app.settings.CustomType.CUSTOM`, and I need to look at whether that comparison still means anything for song sort types. On the list side I add four things: `sortType`, `descending`, `onSortTypeChange` and `onDescendingChange`. I pass `descending` as the row's icon flag so the icon shows the current direction. The row is emitted only when the list is non-null and not empty. It comes before the search filter, so it stays visible even when no song matches the search.

Callers need the new constructor arguments. The setting has to be persisted, and the preferences collector gets a variant 25 for the song sort, which defaults to `CREATE_DATE`. The actual reordering probably happens upstream in the view model. A test should check three things: the row is absent for null and empty lists, it is present for a non-empty list even when the filter matches nothing, and both callbacks receive the chosen type and the new direction.